The date picker dialog delivers its result through a callback type in a loose `report` package. That type's method name, `onDateSet`, clashes with the platform listener it is forwarded from. I want a clearly named callback that lives with the app's other callback types. Hosts such as the budget screens should be able to implement it cleanly.

Right now DatePickerFragment implements DatePickerDialog.OnDateSetListener. In its own onDateSet it reads the callback field into a local, null-checks it, and forwards year, month and day to a DateSetCallback from the `report` package, whose method is also called onDateSet. Having both the platform listener and our callback use the same method name is confusing. It also gets in the way: ActionDispatcher cannot take the callback role, because it already has a pickEndDate method doing that job. I'm moving the callback to a DatePickCallback interface in `app.report` with a single onDateSelected(year, month, day) method and documenting that month is 0-based, as in Calendar.

In this fragment only the import, the field type, the setter parameter, the local and the forwarded call change. The null check stays, so a dropped callback still drops the picked date. ActionDispatcher then implements the new interface, renames pickEndDate to onDateSelected, and passes a BudgetEndDatePickListener instead of the opaque e_2 object. Every other implementer of the old callback probably needs the same rename, and that still needs a look. A test should confirm that onDateSet forwards the month unchanged and does nothing when no callback is set.